Each audio screen talks to the shared AudioService through its own set of names for the same things: the binder's service reference, the start-position field, the "start playing when ready" switch, the action strings for play, pause, stop, previous and next, and the state and now-playing queries. The service's API is being brought under one consistent vocabulary, and the other player screens are moving with it. This playlist screen still uses its older names, so it no longer fits the service. It must work with the unified API and keep its current playback behaviour.

Right now this activity gets the service from `((ServiceBinder) binder).serviceRef.get()` for both `AudioService` and `AudioCacheService`. After every `setPlaylist` it writes `audioService.playIndex = 0`, and in several places it calls `setPlayWhenReady(false)`. It builds command intents from `playAction()`, `pauseAction()`, `stopAction()`, `prevAction()` and `nextAction()`. It asks `hasTrack()` and `getTrackName()` for the title and share text, and it uses `isBuffering()` in the two deferred auto-play checks. The sibling screens have their own words for these same members: `trackIndex` or `startPosition`, `setAutoStart` or `setPlayOnLoad`, `isPreparing` or `isLoading`, `getPlaybackState`, and `sb.service`. They are all being moved onto one vocabulary: `serviceReference`, `resumePosition`, `setAutoResume`, `getState`, `isStopped`, and the `get...Action()` getters. This file has to follow, or it stops compiling against the service.

I'll rename the call sites instead of leaving aliases on the service. Aliases would keep several names alive for one piece of state, and that spread of names is what made these screens drift apart. The other screens already point at the unified names, so one vocabulary everywhere is the consistent result. Where the sibling screens move from `getPlaybackState()` to `getState()`, this file already uses it, so those comparisons against `AudioService.PlaybackState.Paused` stay untouched.

The mapping mostly carries over one to one. `playIndex = 0` becomes `resumePosition = 0`. `setPlayWhenReady(false)` becomes `setAutoResume(false)`. `playAction`, `pauseAction` and `stopAction` become `getPlayAction`, `getPauseAction` and `getStopAction`. `prevAction` becomes `getPreviousAction`. `nextAction` becomes `getNextAction`. `hasTrack` becomes `hasCurrentTrack`. `getTrackName` becomes `getNowPlayingText`. I want to keep each site's existing shape. One branch, the click handler that plays the playlist's current index, resets the position but never touched the auto-play flag, so it stays that way. The Preparing branch of the state handler, the share-text fallback to the `no_track` string, and the seek-bar title refresh only change which getter supplies the text.

The auto-play checks need care. Both conditions read as `isX() || isPaused() && !isSame`, with `&&` binding tighter. I'm keeping that grouping, so the paused-on-another-playlist half stays exactly as it is. The first half moves from `isBuffering()` to `isStopped()`, the same replacement the sibling screens make for `isPreparing` and `isLoading`. Still, "stopped" and "buffering" don't obviously name the same state. The comment above the first check says playback starts "if the service is buffering", and it needs a look so it matches what the condition now tests. The pending index is still cleared whether or not playback starts.

Nothing else in the file should move. The intent extras `TRACK_INDEX` and `PLAYER_TYPE` keep their keys and values. The null guards on `audioService`, the `isSameAs` identity adoption, and the adapter swap all stay as they are. The context-menu pause, stop and rewind paths keep their `isItemAvailable(playlistIndex)` gate. The service-side renames and any other screens still using old names need checking in the same pass.

A test should cover these points. Binding a service with an empty playlist hands over this playlist, sets `resumePosition` to 0 and turns auto-resume off. Binding a service that holds the same playlist adopts the service's object. The play, pause, stop, previous and next controls send intents whose actions equal the service's getters, with the right `TRACK_INDEX`. A deferred auto-play fires when `isStopped()` is true, and when the service is paused on a different playlist, but not when it is paused on this one.